The generated wrappers' isAnnotated checks for repeatable annotations such as Size, Email, Tag, SecurityRequirement and SecurityScheme return false when the annotation is repeated. Callers then treat elements that really carry the annotation as unannotated. isAnnotated should report true whenever at least one instance is present, whether the annotation appears once or is repeated.

Today each isAnnotated does `element != null && element.getAnnotation(X.class) != null`. The comments already admit the flaw. When an annotation is repeated, javac stores the copies inside the container annotation, so getAnnotation finds nothing directly present and returns false. wrap() already returns both repeated Size entries for `name`, so isAnnotated and wrap disagree about the same element. I'll switch to `getAnnotationsByType(X.class).length > 0`. That covers the single, repeated and container-only cases the same way, and the null guard stays. Checking the container type explicitly is the other option, but it would need a second lookup per annotation and is easy to get wrong.

The same fix goes into SizeWrapper, EmailWrapper, TagWrapper, SecurityRequirementWrapper and SecuritySchemeWrapper, and the stale comments need updating. In this test I'll make `name` carry repeated @Email as well as repeated @Size, then assert that both isAnnotated calls return true. The OpenAPI test gets matching assertions, including a second class-level SecurityScheme so schemes.size() becomes 2.